The job tests label their classes, methods and doc comments with codes such as J26 and J37, and some method names start with them (j26a_, j26b_, j37_). A reader of the tests can't tell what those codes mean, and they make the names harder to read. The comments and names should describe the behaviour being tested. Where tests must run in a set order, the names should still show that order, but by what the tests do rather than by a code. The other job test classes need the same cleanup.

In this class the doc comments open with "J26, drsmith's phone:", "J26, drlee's phone:" and "J37:". The class comment names both codes. The method names carry j26a_, j26b_ and j37_ prefixes. The comments already say what each test does, so the codes add nothing a reader can use. I'll drop them from the class comment and the method comments, starting the J37 comment with "Text" so the sentence still reads.

The method names need more care than the comments. According to the class comment, the two away methods run in name order, each with a fresh app, and share one server through the static awayServer. drsmith's phase must run before drlee's, because the second test asserts awayServer is not null and reads the away message set in the first. So the prefix still has to encode order. I'm replacing it with away1_ and away2_, which keeps the pair together and sorts the same way, in the style of the exchange1_/exchange2_ names used for the two-phone messaging phases. The sharing test is independent: it starts its own server. It doesn't need a prefix, so it becomes simply sharedTextAndFileLandInThePickedConversationAndReachTheServer. "away1" and "away2" still sort ahead of "shared…", so the relative order of the three tests doesn't change.

The same cleanup applies to the settings, contacts, messaging and sign-in job tests: their doc comments lose J-codes, and any j-prefixed method names get descriptive or phase-numbered names. No assertions or test bodies change in this class, and behaviour stays the same. The thing to check afterwards is that the renamed away1_/away2_ pair still runs in that order and still passes. Anything that refers to tests by their old method names, such as a filter or a run configuration, probably needs a look so that it still matches.